The naming around the player's stats, the HUD art and the save records is misleading. GameScreen.bombsIcon holds the damage picture and keyOffIcon the bomb-count picture. stageImage is the death/emoticon sheet and cursorImage is the exit gate. Player.bombs is really the blast power and hasKey is the remote-detonator flag. In SaveRecord, power stores the bomb capacity, bombCount the blast power, won the remote flag and level the stage. LoadingScreen.stage carries the world number. Every name should say what it holds, so that saving, loading and HUD code can be read and changed without mixing values up.

The mismatch is easy to see where the images are loaded. The startup code puts "/Demo/damage.png" into GameScreen.bombsIcon and "/Demo/bombnumber.png" into keyOffIcon. It puts "/Demo/remotebomb.png" into keyOnIcon, "/Demo/die.png" into stageImage and "/Demo/shadowgate.png" into cursorImage. Inside GameScreen the gate sprite is built from cursorImage and stored in a field called cursor, even though it is a Gate. Enemies get their emoticon sheet through Enemy.spriteImage = stageImage. None of these names tells a reader what the picture is.

The save path is worse, because the names cross over. LoadGameMenu sets Player.maxBombs from record.power, Player.bombs from record.bombCount and Player.hasKey from record.won, then calls setStage(record.level). Anyone who trusted the names would think power means blast power, but it stores the bomb capacity. Player.bombs is the blast power, since it starts at 1 beside maxBombs at 1. hasKey and won are both the remote-detonator flag. LoadingScreen.stage is compared against the world number right after "world 2's loading screen" appears, while GameView.level holds the stage. That makes stage the wrong word there too. Smaller leftovers add to the noise: labels2, compatKeyCode, a font named mEFont, a loop variable enemy2, and showSplash and start2 on the view, even though startup really shows the language menu.

I'm choosing to rename things rather than write comments explaining the old names. Comments like that drift away from the code, and the crossed SaveRecord names would keep catching people out. Each name should match the asset or the value: powerIcon, bombNumberIcon, remoteIcon, emoticonImage, gateImage and gate. Player gets power and hasRemote. SaveRecord gets stage, power, maxBombs and hasRemote, with power now meaning the same thing it means on Player. LoadingScreen gets world, and the load menu's labels become loadLabels. The GameScreen constructor comment also needs to name the real field it leaves unset, framePeriod.

The main risk is the stored save data. Renaming fields must not change the order or the types that SaveMenu writes and reads, or existing saves would load with their values swapped. I still need to check SaveMenu's serialization and move each field across by meaning, not by its old name. bombCount becomes power and the old power becomes maxBombs. Everything else that touches these members also has to follow: the HUD drawing code, item pickups that raise power or set the remote flag, Gate, Enemy, and the save menu that fills in a SaveRecord. The compiler will catch any reference I miss except one to SaveRecord.power, because the other old names disappear.

In MenuTest, the startup test keeps its image array in the same order as the loads, so each renamed static stays next to the file it is loaded from. The new-game test should check that Player.power starts at 1. The save test sets lives 2, power 3, maxBombs 2 and the remote flag, then checks record.stage 3, lives 2, power 3, maxBombs 2 and hasRemote. The continue test loads a record with power 2 and maxBombs 3 and checks that Player gets exactly those values.

Power and maxBombs use different numbers in both tests on purpose. If the two ever get swapped again, a test will fail. The assertions on LoadingScreen's world after continuing and after finishing world one should stay, and the empty-save message should still read "Empty" from loadLabels.